Two broker display switches are hard-wired off. One is for showing new-third-board indexes with static closing data, the other for the new landscape layout style. Brokers that enable them still get the old behaviour. The gold-market trade switch also reads a key that does not match the broker's switch name. All three should follow the broker function configuration.

At present isSupportXSBStaticZhishu and isNewLandStyle in MiddlewareProxy both return false, and their comments say the broker configuration is not loaded yet. isSupportGMTrade already asks getFunctionManager().getInt and compares the result with 10000. Its key is the literal "is_support_gm_trade", though, while the broker's switch is named is_gmtrade_support. So the toggle is probably never honoured. I want all three to read the function manager the same way. Each uses a FunctionConfig constant for its key: is_support_sanban_static_zhishu, hq_land_show_style and is_gmtrade_support. Each keeps the existing convention of default 0 and on only at exactly 10000. Constants keep the key names checked in one place, which avoids the kind of typo that broke the gold-market switch.

A missing entry still yields 0, which means off. Any value other than 10000 also means off. FunctionConfig probably needs these three constants added, and that still needs a look. Callers of the static-index switch should be checked too, because MarketChecker now reads the index codes from the broker configuration. Tests should set each key to 10000, to 0, to another value, and leave it absent. Only 10000 should return true.